This canvas class no longer compiles against the rest of the game. Its collaborators have had their members renamed, but the canvas still refers to the old names for image loading, map scroll offsets, the current-state query, the foreground-layer drawing call and the "repaint after interruption" flag. Separately, the key handlers are misspelled as keyPressee and keyReleasee, so the platform never calls them and physical key presses never reach the game; only the on-screen touch slots work. The canvas should build again and respond to real hardware keys, with no other change in behaviour.

Right now the canvas's paint method picks what to draw from a state number. It draws the map, the player and the task arrow offset by the map view's scroll position. It redraws dialog boxes in full when GameView signals that the screen was interrupted, and it clears that signal once painting ends. Key input comes in through two methods, keyPressee and keyReleasee. Both return early while LevelLayout.counter is between 2 and 21 or between 23 and 30, exclusive. Otherwise the press handler passes the key to LevelLayout.pressKey. The pointer handlers map the touched slot, activeSlot 0 to 6, to the soft keys, the arrow keys and fire, and call those two methods directly.

There are two separate problems. First, the classes this canvas uses have renamed their members. GraphicsUtil now exposes createImage instead of loadImage. GameView now has peekState, which GameLoader and Role already call. The map view has scrollX and scrollY in place of viewX and viewY, and drawFrontLayer in place of drawLabel. GameView's redrawPending flag is now called interrupted. The canvas still uses the old names, so it does not compile. Second, keyPressee and keyReleasee look like typos for keyPressed and keyReleased. CanvasPlus is probably a Canvas subclass, so the platform only delivers key events to methods with exactly those names. As written, hardware keys are dropped, and only the touch path works, because it calls the misspelled methods itself.

The fix is to update the references and rename the two handlers so they override the real callbacks. I could add wrapper methods or keep the old names alongside the new ones. That would leave two paths into the same logic and would not deliver key events unless the correct names exist anyway. Renaming is the smaller change. The pointer handlers must then call keyPressed and keyReleased, so touch and hardware keys share one entry point and the same counter gating.

Behaviour must not change otherwise. The counter ranges that block input stay exactly as they are. The early returns at the top of both handlers stay as well. The alternating arrow animFrame still toggles between 0 and 1. In paint, every place that tested redrawPending now tests interrupted, and the flag is still cleared after the switch and before drawLog. If I missed one spot, a dialog could keep redrawing fully every frame or never refresh after an interruption. The front-layer calls still receive the player's position plus the sprite bounds offset, with a height of 1. Only the scroll field names change.

One thing needs a check. Now that the handlers really override the platform callbacks, CanvasPlus or the midlet may already forward key events some other way. If so, each press could reach pressKey twice. I'll look at the base class before finishing. I also need to confirm that nothing else in the project still calls keyPressee or keyReleasee, and that the map view, GameView and GraphicsUtil really expose the new names with the same signatures.

For testing, the first goal is that the class compiles. After that, a hardware key press should reach LevelLayout.pressKey while the counter is outside the blocked ranges and be ignored while it is inside them. A touch on each slot from 0 to 6 should produce the same result as the matching key, and activeSlot should go back to -1 after release. Finally, after an interruption, each dialog state should repaint fully once and then go back to normal painting, because interrupted has been reset to false.